The applet is fragile when it is set up with anything less than a complete parameter list. If an optional switch parameter, such as the one for opening links in a new window, text layer order, tree style, cycling direction, alternate style, bold text or text shadow, is left out of the page, the applet fails during start-up instead of treating the switch as off. Leaving out the text or shadow colour values also stops it. A scroll-text file whose last line has no trailing line break loses or mis-sizes that line. Missing switches should count as off, missing colours should give white text with a black shadow, and the final line should always show.

Every boolean option is read with getParameter and then tested with stringVal.equalsIgnoreCase(...) on the returned value. When the page omits the parameter, getParameter returns null and the call throws a NullPointerException. This happens in the start-up path for the new-window flag, textBeforeLayer, angleMode, cycleUp and alternateStyle, and again in the text setup for the bold style and shadowEnabled. One missing optional tag is enough to abort the whole applet.

The smallest fix is to turn each comparison around so the decoded constant is the receiver and the parameter value is the argument. String.equalsIgnoreCase returns false for a null argument, so a missing parameter behaves like any value that does not match, and the existing else branches already set the flag to false. I prefer this to wrapping each site in an explicit null check. It keeps the same shape at every call and changes nothing for pages that do supply the values.

The six colour components need more than that. They go straight into Integer.valueOf(getParameter(...)), and for a missing value that throws instead of giving a usable number. Here I want a real default, not just a way to avoid the crash. I'll add a small helper that takes the parameter name and a fallback, returns the fallback when getParameter gives null, and otherwise parses the value as before. The text colour calls use 255 for each component and the shadow calls use 0, so a page with no colour tags gets white text on a black shadow. Values that are present are parsed exactly as they are now.

The line splitting in the text loader is the other problem. It counts line breaks (byte 10) to size lines and linePos, then takes one away from the count. A file whose last line has no trailing break therefore comes out one line short. The length of the final entry is also computed from linePos[lineCount + 1] with an extra minus one, as if a terminating break always followed. I'll count one more line when contentsLength is positive and the last byte is not 10. The final length will then be contentsLength - linePos[lineCount], the distance from the start of that line to the end of the data, with no break to subtract. The contentsLength > 0 guard keeps an empty file from indexing textData[-1].

Some edge cases still need checking. Files that already end in a newline must not gain a spurious empty line, and the guard only fires when the last byte is not 10, so their count should stay the same. Files using a lone carriage return as the line ending are not covered by the byte-10 check. I still need to confirm how the splitting loop with lastB handles CR LF pairs, so that the final length stays correct when the last line ends in a CR with no LF. The sizes of linePos and lineLength also need a look, to confirm the new index stays in range once lineCount can be one higher.

Tests should cover these cases. Each optional switch parameter, left out, should leave its flag false with no exception. Missing colour parameters should give Color(255,255,255) for the text and Color(0,0,0) for the shadow, while given values still come through unchanged. A text file with and without a trailing newline should produce the same lines array, with the last line's full content and length. An empty text file should load without error.